The scene screens (the scene list fragment, add, edit and detail) tag their HTTP requests with bare integer event ids such as 60001 through 60007. They then branch on those same literals in HttpRequestSuccess. Nothing ties a request's id to the handler that checks for it, so a typo or a reused number quietly sends a response to the wrong branch or to none at all. The scene request ids should be defined once with readable names, and every scene screen should use those names. Behaviour must not change, and the code should be easier to read and harder to break.

Each scene screen today passes a literal int as the event id to HttpUtils.jsonRequest and matches it in a switch or if-chain in HttpRequestSuccess. In EditSightActivity, 60005 requests the device list, 60007 saves the edit and 60003 executes the scene. AddSightActivity uses 60005 and 60006, which creates a scene. SightFragment uses 60001 through 60004 for the list, sort, execute and delete. SightDetailActivity also uses 60005. The same numbers are repeated across files, and the only thing that explains them is comments such as "Event id 60005 routes the response…". Those comments can drift out of step with the code.

I plan to add one constants holder, EventIdConstant in com.braravex.iot.constants, with names that mirror the UrlConstant entries they go with: SIGHT_LIST, SIGHT_LIST_SORT, SIGHT_LIST_EXECUTE, SIGHT_LIST_DELETE, SIGHT_DEVICE_LIST, SIGHT_CREATE and SIGHT_EDIT. Mirroring the URL names makes each request line read as a matched pair. The values must be compile-time `static final int` constants, because they appear as case labels, and Java only accepts constant expressions there. That is also why I'm not using an enum: HttpUtils and HttpRequestSuccess take a plain int, and changing those signatures would reach every caller in the app. The values stay exactly as they are now, so the network layer sees the same ids and routing does not change.

The RxBusWc event codes, 101 and 103, are a separate namespace and I'm leaving them out of this pass. Mixing them into the same holder would blur two meanings of "event id". I also need to keep the case labels unique within each switch. Since the values are unchanged, that holds. Each file that uses the constants needs the new import. Every screen that currently uses these literals has to switch over in the same pass, or the repo ends up mixed. I'll also search for any remaining 6000x literals outside these screens, such as failure handlers. SightFragment's failure branch checks 60001, for example. The comments that cite raw numbers should probably be updated or dropped later, since the names now explain themselves.

A test should check that each constant keeps its current value: SIGHT_LIST 60001, SIGHT_LIST_SORT 60002, SIGHT_LIST_EXECUTE 60003, SIGHT_LIST_DELETE 60004, SIGHT_DEVICE_LIST 60005, SIGHT_CREATE 60006 and SIGHT_EDIT 60007. It should also check that the values are pairwise distinct. A routing check would be useful too: calling HttpRequestSuccess with each constant should reach the intended branch, for instance SIGHT_EDIT showing the edit message and finishing, and SIGHT_DEVICE_LIST parsing a DeviceListBean.